The third parameter of `onTopTitleClick` has a different name in every activity: `keyCode` here, and `position`, `resId`, `viewId` or `clickType` elsewhere. It is really a `TopTitleView.ACTION_*` value, so these names mislead readers. Name it consistently and accurately across all implementations.

In this feedback activity, `onTopTitleClick` takes an int called `keyCode`. It compares that int against `TopTitleView.ACTION_LEFT` to call finish() and against `ACTION_RIGHT` to validate and send the feedback content. The value is not an Android key code. It is the title bar's action identifier, and the "0: left back button" and "1: right send button" comments already treat it that way. Other implementers call the same parameter `position`, `resId`, `viewId` or `clickType`, and each of those suggests a different meaning.

I'm renaming the parameter to `action` everywhere, since it matches the `ACTION_*` constants it is compared to. In a few other activities I'm also renaming the View parameter to `child`. Those activities called it `titleBar` or `titleName`, which doesn't clearly describe the clicked child view. This is a rename only, so behaviour stays identical and there is nothing new to test. The compile and the existing flows for back and send should still work. The interface's own parameter name and its Javadoc probably deserve the same rename, and I'll check that.